Digital zoom on legacy cameras picks the wrong ratio at both ends of the supported range. Asking for more zoom than the largest ratio drops the camera back to no zoom. Asking for less than the smallest ratio crashes with an out-of-range index. Requests above the supported range should snap to the largest ratio, and requests below it should snap to the smallest, so that zoom stays close to what was asked and never throws.

In applyZoomDigital the requested zoom becomes awZoom, in hundredths and truncated. The loop walks parameters.getZoomRatios() looking for an exact match, or for the first ratio above awZoom, where it compares distances to the neighbours. bestIndex starts at 0, so when awZoom is above every ratio the loop ends without a match and the camera gets index 0, which is no zoom. This is the opposite of the nearest ratio. When awZoom is below the first ratio, the greater-than branch runs at ratioIndex 0 and reads ratios.get(-1), which throws. The existing comment only says such values must not arrive, and nothing enforces that.

I could clamp awZoom against the first and last ratios before the loop. I would rather fix it where the defaults live. I'll start bestIndex at ratios.size() - 1 so that falling off the end picks the largest ratio. At ratioIndex 0 I'll use Integer.MAX_VALUE as the lower difference. MAX_VALUE minus a positive upper difference cannot overflow and is never below zero, so the branch that moves to ratioIndex - 1 is not taken. It probably falls through to choose index 0, but I still need to check the else path. An empty ratio list now leaves bestIndex at -1 rather than 0, so I need to see how callers handle that. Tests should cover zoom above the maximum giving the last index, zoom below the first ratio giving index 0 without throwing, an exact match, and the 125 tie between 100 and 150 going to 150.